The account module's single shared `AccountSdk` object is reached in several ways: `getInstance()` in most places, `singletonHolder.getInstance()` in the purchase request builder, and `singletonHolder.singleton` in the quick-login screen. Now that `AccountSdk` is defined as a Kotlin class with one app-wide instance, those forms no longer match it. Every Kotlin caller, including the membership page controller, should reach the SDK through `AccountSdk.instance`. Nothing the user sees should change: the membership page, login gating and purchase requests must read the same settings as before.

`MemViewController` reaches the SDK through `AccountSdk.getInstance()` eight times. It reads `statusStore().isGooglePlay()` once at construction into `isGoogle`. It takes the agreement handler from `agreementConfig()`, creates the analytics tracker from `subscriptionConfig()`, and decides whether to hide the back button from `agreementConfig().showBackButton()` and `remoteConfig()?.getMemBackBtnVisible()`. It builds the purchase config (member entry, buried-point member list for type 16) and, in the purchase request, reads `statusStore()`. Other files reach the same object through different paths, such as `singletonHolder.getInstance()` and `singletonHolder.singleton`. `AccountSdk` is now a Kotlin class with a private constructor and a companion `instance`, so those paths need one consistent replacement.

I'm switching every Kotlin caller to `AccountSdk.instance` rather than adding a Kotlin `getInstance()` function. A second entry point would bring back the mix this cleanup is meant to remove. The companion property carries `@JvmStatic`, which should still give Java callers a static getter, so I'm not touching any Java code that calls the SDK.

This is purely about how the object is reached. Each call keeps the same chain after `instance`, so the logic in the controller does not change. `isGoogle` is still a snapshot taken at construction, and a null remote config or a null `getMemBackBtnVisible()` still leaves the back button visible. I leave the rest of each call chain as it is. The class exposes `statusStore`, `agreementConfig` and `remoteConfig` as properties, and I don't see a `subscriptionConfig` member on it. So whether the method-style calls here (`statusStore()`, `agreementConfig().agreementHandler()`, `subscriptionConfig()`) still resolve needs a check when the module is built.

Outside this file, the same replacement is needed in the membership launchers, the login-check helpers, the login intent builder, `QuickLoginAct`, `PurchaseReq`, and the string-resource helper. I should search for any remaining `getInstance()` or `singletonHolder` on `AccountSdk`. Tests should confirm the module compiles. They should also confirm that the membership page shows or hides the back button the same way for a null remote config, a true value and a false value, and that `isGoogle` keeps its value from construction even if the status store changes later.